Two problems on the home screen. On the very first start, the splash logo is sized before the screen width has been read, so it may come out at the wrong size. Also, if the system recreates the home screen while the camera app is open, the picture's destination is lost and the shot never opens in the editor. Cancelling the camera also leaves an empty picture entry behind. The logo should be sized from the real width on first launch, and a photo taken across a recreate should still open in the editor.

Right now `initialize` sets the logo's layout params from `settings.baseWidth * 300 / 720` before it reads the display metrics into `settings.baseWidth` and `settings.baseHeight`. On a first start that width is probably still unset, so the logo gets a wrong or zero size. The fix is to size the logo after the metrics are read. In the start test I want to assert that the logo's layout width equals `activity.settings.baseWidth * 300 / 720` once launched. That ties the logo to the width the activity actually read, not to a constant.

The camera flow keeps `capturedImageUri` only in a field. The row is created before launching the camera, and `onActivityResult` relies on that field when the result comes back. If the system destroys and recreates the activity while the camera is in front, the new instance has a null field, and the RESULT_OK branch cannot find the picture. I'll save the uri in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That is simpler than moving the uri into the shared settings object, and it follows the activity's own lifecycle. On a non-OK result I'll delete the row at `capturedImageUri` so cancelled shots don't leave empty entries.

The cancel now deletes the row, so the test can't keep reusing the first camera intent's output for the later write. After the cancel it has to click the camera button again and take `EXTRA_OUTPUT` from the second intent. It should still assert that cancelling starts nothing. I'd also like to check that the cancelled row is really gone, if the resolver makes that easy to query.

To exercise the recreate, the test needs the controller rather than just the activity. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and let the splash finish with `Host.settle(1000)`, which probably mirrors what `launch()` does. After the camera writes its JPEG, I call `home.recreate().get()` and deliver RESULT_OK to the new instance. The test should pin down that the editor then starts with `GabruActivity`, so the uri really does survive the recreate.